The outgoing calendar-event share item view still overrides `resIdTimeTitle` and `resBackgroundId` and imports a standalone `ResourceIds`. These no longer match how the message item views pick their bubble background. The outgoing view should use the outgoing bubble the same way its sibling views do, so it builds and looks consistent.

Today `MessageListCalEventShareOutgoingItemView` overrides two properties. `resIdTimeTitle` returns `ResourceIds.timeTitle` from a separately imported `com.tencent.wework.msg.views.ResourceIds`. `resBackgroundId` returns `MessageListBaseItemView.BubbleBackgrounds.outgoing`. The view types alongside it, such as the calendar incoming view and the meeting-detail incoming view, now pick their background by overriding `getBackgroundResourceId()` and returning a member of `MessageListBaseItemView.ResourceIds`. The calendar incoming view also drops its own time-title override and that import. The outgoing view has to follow suit, or it overrides members that probably no longer exist.

I plan to replace both overrides with one `getBackgroundResourceId()` that returns `MessageListBaseItemView.ResourceIds.outgoingBubble`, and then drop the import. The `getType()` value of 255 and the constructors stay as they are. The time-title override goes away with no replacement. I still need to check that `MessageListCalEventShareBaseItemView` now supplies its own time-title resource. A check should confirm that outgoing calendar shares render with the outgoing bubble and that their time title still appears.